Users cannot like a moment in the moments feed. Each row should show whether the current user has liked the post and how many likes it has, and tapping the like control should toggle the like on the server and then show the refreshed state. This gives the feed the basic social interaction users expect alongside rewarding and deleting posts.

The fragment wires the adapter's item press listener through MomentItemListener, which handles rewarding, deleting and the other row actions, but nothing handles likes. The view holder is getting a like CheckBox bound to supportFlag and supportNum. It already receives a checked-change listener, and clicks on the box go to that listener with the adapter position. So the fragment must give the adapter a CheckedChangeListener through setCommentListener. When it fires, it asks the presenter to toggle the like for that moment's contentId using payByName with code 403. The presenter's 403 success path probably shows the "点赞成功" toast and reloads the feed, which rebinds the box from server data, so I don't trust the local checked state.

Fast double taps could send two toggles that cancel each other, so I guard with an isLiking flag. That flag has to be declared, and it has to be cleared when the 403 request succeeds or fails. I still need to check where the presenter's callbacks land. The test should like row 0 and wait for the toast and a full reload. It should then assert that the server's supportNum becomes 1 and that the rebound box is checked with text "1". After that, deleting the user's own moment should still leave 14 items plus the footer.